The frame result handling in the document scanner camera view lives only inside a private instance lambda. Because of that, a shared frame dispatcher that routes results by handler kind cannot invoke it, while the equivalent handlers in the finder camera view, the auto-snapping controller and the Flutter detector are being made callable that way. This view's handler should be reachable in the same way, taking the view and the result, and behave exactly as it does today. The lambda registered with the scanner view must keep working.

Today onFrameResult is a private lambda on DocumentScannerCameraView. A Success casts its value to ContourDetectorFrameHandler.DetectedFrame and passes only detectionStatus to viewModel.updateDetectionStatus. A Failure calls viewModel.onLicenseInvalid. Any other result is ignored, and the lambda always returns false. Outside code can reach this logic only by holding the lambda. The sibling changes move the same kind of logic into companion functions marked @JvmStatic, and their comments say the document frame handler calls each one by a kind number. This view is documented as kind 4, but I still need to check how that dispatcher invokes it.

I'll move the body unchanged into a companion function marked @JvmStatic that takes the view and the result. The property stays as a thin lambda that forwards `this` and the result, so registration with the scanner view does not change. I prefer this to making the lambda public. A static method gives the dispatcher a plain entry point and no instance field to depend on. Inside the companion, the view model has to be reached through the passed view. A companion can read the class's private members, so viewModel can keep its visibility. Inside the property initializer, `this` is the view, which is what I want to pass. The UNCHECKED_CAST suppression goes with the cast. The signature stays FrameHandlerResult<*, *> rather than the typed form the finder view uses, because this handler relies on the cast.

A test should check each case, called both directly and through the lambda. Success with a DetectedFrame forwards its detectionStatus. Failure calls onLicenseInvalid. Any other result touches nothing. Every path returns false.